The remaining-items logic in FillPackageRecipe has an empty branch that exists only to hold a comment, so readers have to puzzle out that package stacks are deliberately left alone. Please tidy it so the intent reads directly, with crafting behaviour unchanged.

Right now the loop over the crafting inventory checks whether each slot's item is ItemInit.PACKAGE. If it is, it falls into an empty block that holds only the explanatory comment. Otherwise, the else branch shrinks the stack by its full count, func_190916_E, which empties it. The comment explains the design: the crafting slot consumes one package, every other slot loses its whole stack, and the list stays empty so nothing is handed back. The logic is correct. The empty-branch-plus-else shape just hides it.

I'll invert the condition to "not a package" and move the comment above the if, so the single branch does the emptying. That keeps the same semantics: package stacks are untouched and everything else is drained. It is clearer than adding a no-op statement or a continue. A test should pin down that, after crafting, non-package slots end up empty, the package slot loses exactly one item, and the returned list contains nothing but empty stacks. The related loop cleanup in PackageItem is the same kind of tidy-up and should need nothing further here.